The check-in tests do not match how the screen behaves. The list of nearby places is sorted nearest first. For a fix at 39.9075, 116.3972, the second row should be 国家大剧院, but the test expects 故宫博物院 there. It also taps a row before the list has finished loading.

The no-fix test stops once places appear after a retry. It should go on to prove the user can then pick a place and move on to posting.

Two other tests depend on timing or leave a started screen in the queue. The tests need to describe the real flow and run reliably.

In chosenPlaceBecomesCheckInPost, the test fixes the position at 39.9075, 116.3972 and opens the check-in screen. It taps row 1 straight away and only then checks the listed text. It expects 天安门广场 to come before 故宫博物院, then expects the edit text and the posted loc, lat and lon to belong to 故宫博物院 at 39.9163, 116.3972. The screen promises nearest first. Working it out by hand, 故宫博物院 is roughly 0.0088° of latitude north, a little under a kilometre. 国家大剧院 at 39.9035, 116.3896 is about 0.004° south and 0.0076° west, which probably comes to under 800 m. So the second-nearest place is the theatre, and the old expectation does not fit the ordering the test itself claims. I will make the test follow the screen rather than change the sort. The assertions change to 国家大剧院, 39.9035 and 116.3896.

The order of steps in that test matters too. Tapping before the rows exist makes the test depend on luck. I will first wait with Host.idleUntil until rows(checkIn) has more than one child. Then I check the order, the "米" distance text, and that the LocationOverlay has one pin per adapter row. Only after those checks does it call choose(checkIn, 1). This keeps each assertion about the loaded list, not about a list that is half filled.

In the test that opens ContentActivity and taps R.id.myposition, the screen is requested for a result. The request is read through getNextStartedActivityForResult, but the same intent probably also stays in the plain started-activity queue. Later calls to Host.nextStarted() could then pick up that stale CheckInActivity intent. I will drain it with one Host.nextStarted() right after reading the request. The new with-users test does the same after its own for-result launch.

The no-fix test currently only proves that the retry fills an adapter. The real need is that a user without a fix can retry and then carry on. I will rename it so the name says it moves on. After the retry it chooses row 0, taps R.id.ttvl_rightTabButton, and checks two things: the next started intent is ContentActivity, and its "name" extra is 天安门广场, the nearest place to the fix. Checking the extra, not just the class, confirms the place picked after the retry is the one that is passed on.

The last test taps the negative button on the "gps开关没有打开！是否打开gps开关？" dialog and asserts isFinishing immediately. If the finish is posted rather than done during the click, that check is racy. Wrapping it in Host.idleUntil(checkIn::isFinishing) keeps the meaning and tolerates the delay.

What the tests should pin down, then, is four things: the nearest-first order with the theatre second, the exact posted coordinates of the chosen place, a full continuation after a retry, and the screen closing once GPS is declined.